In the item list, a row that is already showing its position never picks up that record's thumbnail once the image finishes loading, so it keeps the placeholder until the user scrolls it away and back. Rows should show a thumbnail as soon as it arrives, while already-bound rows are still reused without redoing work.

Today getView in BasicItemListAdapter has a shortcut. When a recycled view's id equals activity.pageOffset + position, it returns the view untouched. That id only records which position the row shows, not what was bound to it. If the ProductState's bitmap was still missing at bind time, the row got the fallback, and every later redraw hits the shortcut. So the thumbnail that arrives afterwards never reaches thumbnailView. I don't want to drop the shortcut, because it exists to skip rebinding and image work.

My plan is to remember the bound bitmap on the row with setTag after the thumbnail branch runs, whichever branch that is. Then the shortcut only applies when the tag is the same object as getItem(position).bitmap. A null bitmap stays null and still matches, which is correct. A newly arrived bitmap fails the reference comparison and forces a rebind. CategoryListAdapter has the same shortcut and needs the same treatment. A test should bind a row with no bitmap, assign one, call getView again with the same view, and check that the image updates.